The default branch of OrientedBitmapTask (and DispatchTask's track-group callback) works with an unclear type, `s.Z_2`, that stands for a track group. Readers can't tell what the object is. The code should use the real media3 track group type so its meaning is clear and it stays consistent across files.

Today the default branch of OrientedBitmapTask, which mode 29 and every mode other than 25 and 27 reach, casts its argument to `Z_2` and reads the field `c` into `transformPeriod`. DispatchTask's `e(int, Z_2, int[])` takes the same type as the group whose tracks it gathers. The name `Z_2` says nothing, and it makes the two files depend on an odd helper package. The object acts as a media3 `TrackGroup`, so I mean to refer to it by that type in both places. I will drop the `s.Z_2` imports and add `androidx.media3.common.TrackGroup`.

The catch is that the cast and the `image.c` read must still compile and mean the same thing. I still need to check that `TrackGroup` has a field `c` with the type `transformPeriod` expects, or the read will fail. Every caller and implementer of `e` has to switch types together, including the interface it overrides, which probably lives in a file not yet updated. A test should pin down that modes outside 25 and 27 still pass a track group and get the same value in `transformPeriod`.